When the lookup of available subscriptions fails, the used-services check for a user's msisdn still returns a successful result with value false. Callers cannot tell "not subscribed" apart from "catalog lookup failed". A failure should come back as a proper error result instead.

The method calls getAvailableSubscriptions(user, true), which reuses or fills the profile's catalog cache. When that result is good, it walks the catalogs and sets available to true on a match. When the lookup fails, it skips straight to building a normal ServiceResult<Boolean> with available still false. The comment above the call even notes that a failed lookup yields a success with value false. So an upstream outage looks the same as a user who simply has nothing active, and the log event does not record an error.

I'll add an else branch for the failed case. It sets the logEvent end time and Status.ERROR, then returns false with the page message from serviceCallPageManager for SDPSERVICE_ERROR + "1" and ERROR_CODE. That probably matches how other error exits in this class are built. Passing the inner result through unchanged is less direct, because its type is ServiceResult<List<Catalog>>, not ServiceResult<Boolean>. I'll update the comment to say the failure now gives an error result. Callers that read only the boolean value still need a look to see whether they check the code. A test should pin down two things. A failing subscriptions call must produce ERROR_CODE and an ERROR log status. A successful call with no match must still return a plain success with false.